The MainView method that closes the end-side drawer is named isLoggedIn and documented as reporting the session state. That is misleading: callers reading it would expect a login check, not a side effect on the UI. The name and documentation should describe what it actually does.

In MainActivity, the overridden isLoggedIn starts with result set to false. If drawerLayout.isDrawerOpen(GravityCompat.END) is true, it closes the drawer, and it returns a boolean that is probably whether a drawer was closed. It has nothing to do with sessions. The MainView javadoc says it "reports the current session state," which is wrong. The comment near where drawerLayout is assigned also names the method and refers to an unclear "drawerLayout.C". The fix is to rename the method to closeDrawer in both MainView and MainActivity. I will also reword the javadoc to say it closes the end-side drawer if it is open and returns true when it was, and fix the setup comment so it just says the method uses drawerLayout.

I am keeping the boolean return type and the behaviour as they are, so callers that use the result to decide back-press handling still work. Every caller of isLoggedIn on MainView, including presenters and any mocks or test fakes, probably needs the rename too, and I still need to search for them. The setup comment notes that drawerLayout stays null on phones and that the method only works on the tablet layout. That edge case is unchanged by the rename, so I am not changing it here. A test should check that closeDrawer returns true and closes the drawer when the end drawer is open, and returns false when it is closed.